Several Robolectric test classes each write their own fake MP3 files for the media library to scan: silent MPEG frames, sometimes behind an ID3 tag with title, artist and album. The copies differ only in length and in which tags they carry, so any fix to the format has to be made in several places, and new tests copy it yet again. I want every test to get such a file the same way, with the length and tags chosen per call, and the player tests to behave exactly as before.

In the player test, setUp writes two songs through a private song helper. It builds an ID3v2.3 tag with a TIT2 and a TPE1 frame. It then writes 300 * 44100 / 1152 copies of a 417-byte frame whose header bytes are 0xFF, 0xFB and 0x90, about 300 seconds of silence. MediaListsTest has the same routine with a TALB frame and 10 seconds. PlaybackServiceTest and UploadTest write untagged frames, and AppFragmentTest does it inline. Each copy is nearly the same, so I want one shared writer next to the other helpers in AppHost.

The writer takes the file, a length in seconds, and the tags as varargs in the fixed order title, artist, album. I choose this over one overload per caller. A null tag leaves that frame out, and with no tags at all it writes no ID3 header, so the untagged callers still get bare frames. It creates the parent directory and returns the file, so PlaybackServiceTest can turn it into a Uri string itself. The tag size is written as a single byte, as in the old copies. That is fine for short test strings, but it would break for long ones. UploadTest's 40 frames become one second, which is roughly the same length. Here, the calls pass 300 seconds and the same title and artist, so the files should come out as before. The ByteArrayOutputStream import can go.

The tearDown here also clears http.proxyHost and http.proxyPort. I think nothing in this test sets them, so I would drop those lines and keep only stopping lyricServer. That still needs a check. The test to watch is that the library scan still finds Alpha by Ann and Beta by Bob with durations near 300 seconds, and that the other suites still scan their files as before.